In the power/permissions screen, the notification-policy row can show one state while tapping it acts on another. The tap path and the status text decide "granted" in different ways. Both should agree with what the user actually allowed, so the hint and reward flow behave consistently.

Today PermissionChecker offers check(permission), which returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. PowerActivity uses it to gate the notification-policy step with Manifest.permission.ACCESS_NOTIFICATION_POLICY. When that check fails, it starts the stateHintView animation and returns. Meanwhile state() decides the same row through NotificationPolicyPermission. A comment in PowerActivity already flags the mismatch. As I understand it, ACCESS_NOTIFICATION_POLICY is granted just by being declared, so checkSelfPermission probably says little about whether Do Not Disturb access is really on. That lets the gate and the label disagree.

I'll switch the gate to NotificationPolicyPermission.get().obtainState(this) so one source decides both. I won't patch check() itself, because a manifest-level check fits this setting poorly. With its only caller gone, I'll delete check() along with its ContextCompat and PackageManager imports, and leave checkOp as the documented entry point. I still need to search for any other callers first. In PowerActivity, the Manifest and PermissionChecker imports become unused. A test should pin that the click gate and the row label agree for both granted and denied notification-policy states.